On the product search screen, a search shows a blocking "Please wait..." dialog that only the request's completion closes. If the screen closes while a search is still running, the dialog is left behind on a screen that no longer exists. Closing the screen should always close its dialog.

Right now `get_featured` builds its `ProgressDialog` as a final local variable, shows it with `setCancelable(false)`, and leaves the async task's completion code as the only thing that can dismiss it. Once the method returns, the activity has no handle on the dialog. So if the user leaves, or the activity is destroyed mid-request, nothing closes the dialog, and it stays attached to a finished screen.

I'll make the dialog a field that `get_featured` assigns, and dismiss it in `onDestroy` before calling super. A search here only happens when the user triggers one, so the screen can be destroyed without `pd` ever being created. That needs a null check so `onDestroy` doesn't crash in that case. Dismissing a dialog that completion has already dismissed should be harmless. The sibling screens get the same field and `onDestroy` dismissal, but only `RegisterActivity` gets the null check. A test should cover two cases: closing the screen during a pending search leaves no dialog behind, and closing it without searching doesn't crash.